Several Home screen tests need the activity's lifecycle controller so they can pause, resume or destroy Home. The shared startHome helper only returns the activity, so each of these tests copies the sign-in, login flag, build and settle steps. These copies can drift apart. They should share one setup path.

Today startHome in HomeScreenTest signs the user in and writes the "is_login" preference. It then builds ZaltalinHomeActivity with Robolectric, calls setup(), settles and returns only get(). That throws away the ActivityController. Tests that later pause or destroy Home, such as the push test, the find-your-friends count test and the browse-brands cancellation test, cannot use it. So they each repeat those four steps by hand. If Home's setup ever changes, those copies will fall out of step with the helper.

I'll add a sibling helper that does exactly the same setup but returns the controller. startHome will then delegate to it and call get(), so existing callers behave the same. Changing startHome's return type instead would force edits on every caller for no gain. Next, the three lifecycle tests switch to the new helper. In two of them the now-unused AppSharedPreference import goes away, and in one of those the Robolectric import too, where nothing else in the file still uses them. The existing tests should keep passing unchanged. The lifecycle tests must still see a settled, signed-in Home before their first interaction.